When a downloaded course that has a diccode id is deleted, its lecture notes are not cleaned up correctly. The note lookup uses the diccode id where a course id is expected, so the wrong notes or none are removed. Deleting such a course should remove that course's saved note files.

Right now deleteByDicId removes the video rows for the diccode id and their local files, then the course rows for the same id. After that it fetches notes with LectureNotesDao.getNotes(context, diccodeId). Elsewhere notes seem to be tied to the course, not the diccode, so passing the diccode id there is a mix-up of keys. It either misses the course's notes and leaves their saved files on disk, or it hits notes for an unrelated course whose id happens to match. Video and course rows can stay keyed by diccode id. Only the notes need the real course id.

I'll add a courseId parameter to deleteByDicId and use it only for the notes query. The one caller in DownloadTaskController already has item.getCourse().getCourseId(), so it can pass that next to the diccode id. I'm not looking the course id up from courseDao inside the method, because the course rows are deleted just before the notes step. Notes with an empty save path should still be skipped. I'll also update the Javadoc so it says the notes belong to the course.

A test should set up notes under a course id that differs from the diccode id. Deleting by diccode id should then remove that course's note files and leave notes under an id equal to the diccode id untouched.